Bean classes such as AudioAlarmClockPlanBean get their context straight from the IPC app's own application class, through two different static fields. That ties plain data models to one app module. They should get their context from the shared common library's application instance, so the beans can work outside the IPC app.

At present getDayRepeatInfo gets its Context from IPCApplication.p.getApplicationContext(), and other beans in the package use IPCApplication.instance. That is two static handles on the same app object, and both are in the IPC app's own application class. This dependency is what keeps the bean layer from moving into, or being used beside, the shared tplibcomm library. The common library already has BaseApplication.instance, so I point this file and its sibling beans at that field and drop the IPCApplication import. Keeping the IPCApplication fields, or adding a Context parameter to getDayRepeatInfo, would leave the coupling in place or change every caller. Swapping the static reference changes less.

The behaviour should stay the same only if BaseApplication.instance is set before any of these beans run. I still need to check that the IPC application extends BaseApplication and sets instance early, because ShareContactsBean and SharePeriodBean read strings in static initializers, and a null there fails at class load. A useful test calls getDayRepeatInfo with masks such as 0 and 127 once the application has started, and checks that localized day strings come back with no NullPointerException.